The privilege-fetching job still uses a callback type and API call names that the rest of the codebase is dropping. It imports `ActionConsumer` from a `functions` package and calls `getPrivilegeList` and `RxSchedulers.applySchedulers()`. Other screens are moving to the standard RxJava consumer, `getBuyPrivilegeList`, and `ioMainObservable()`. This job should match them so it compiles against the shared API client and scheduler helpers and behaves the same way they do.

Right now `fetchPrivileges` in `MemberJobService` builds its chain on `ApiService.getPrivilegeList("kgmudown")` and composes it with `RxSchedulers.applySchedulers()`. It then subscribes two `ActionConsumer` instances. The success one reads only status 200 and cancels the job through `JobHelper.cancel` after every response. The error one also cancels. The view models and the export fragment are moving to `io.reactivex.functions.Consumer`, `getBuyPrivilegeList`, and `RxSchedulers.ioMainObservable()`. So this job is probably the last caller of the old names, and it won't compile once they go away. I'm not keeping a shim around the old consumer type, because the other callers use RxJava's own interface directly.

The fix itself is small. I swap the import, point the call at `getBuyPrivilegeList`, use `ioMainObservable()` in `compose`, and switch both anonymous classes to `Consumer`. The consumer bodies stay untouched, including the status-200 check and the unconditional cancel. One thing to check is whether `getBuyPrivilegeList` returns an Observable, since `ioMainObservable()` only composes onto an Observable. A test should confirm that the job cancels itself both on a non-200 response and on an error, and that a 200 response with an active type-3 entry still records member type 2.